The utility classes have awkward spots. DisplayUtil.hasNavigationBar keeps the raw display height in a variable with a misleading name, and statusBarHeight compares a boolean with false. Clean these up so the code reads plainly without changing how it behaves.

In hasNavigationBar, the local that receives the result of invoking getRawHeight by reflection is called rawHeightKeys. It holds a height, not keys, so the name sends readers looking for a meaning it doesn't have. I'm renaming it to rawHeight. The try/catch that leaves it at 0 when the method can't be invoked stays as it is, and so does the comparison against display.getHeight(). That means the "stays 0, returns false" behaviour the comment describes is unchanged. In statusBarHeight, comparing hasNavigationBar(display) with false just means not, so I'm writing it as a negation. The branch is taken in exactly the same cases.

The same pattern appears in ArrayListUtil, StringUtil and BooleanUtil (== true/false, ternaries returning true : false), and in DateUtil's odd I and different names. I'm tidying those in the same pass so the utilities stay consistent. Nothing here should change behaviour, so existing tests ought to pass untouched.